The delivery-location save listener requests a delivery quotation through calls with opaque names (single-letter methods and classes such as b_2), so nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava: request in the background, observer updated on the main thread.

Right now, when a valid location is saved, SaveDeliveryLocationListener calls getDeliveryQuotation on the fragment's deliveryQuotationService with checkoutItems and fragment.deliveryLocation. It then chains .b(e.a.g.b_2.a()), .a(b_2.a()) and .a(...) to attach a DeliveryQuotationObserver holding the dialog, button and layout. The names are unclear. From the shape, the first call probably picks a background scheduler, the second the Android main thread, and the last subscribes. The same pattern appears in the fragment's disposables field and in the retry and payment listeners, so this file is part of a wider cleanup to the standard io.reactivex names.

I will spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import AndroidSchedulers in place of b_2. The service method is now fetchDeliveryQuotation, so the call has to follow it. I still need to check CheckoutService for that signature. The order of the threading calls matters. The observer touches views, so it must be delivered on the main thread, while the network call stays off it. A test should show that the quotation is requested with the same items and location, and that the observer's callbacks run on the main thread.